Log calls across the codebase pass bare integers as the level, such as `LogMe.logMe(4, ...)` or `LogMe.logMe(2, ...)`. Readers have to remember that 1 means debug and 4 means error, and the only explanation sits in a comment on the debug level field of `APIRequest`. Every call site should state its level by name, so the intent is clear and a wrong level is easy to spot.

In `StreamedResource`, each constructor calls `addToExcludedAttributes("blobStream")` and logs a failure through `LogMe.logMe` with a raw number. The first constructor uses 4, which is error. The other three use 2, which is info. The mapping lives in the comment beside `debugLevel` in `APIRequest` (0=all, 1=debug, 2=info, 3=warn, 4=error, 5=fatal, 6=off) and in that class's string-to-level parsing. Every call site depends on that convention without saying so. I plan to use named level constants on `LogMe` in place of the numbers. That keeps the existing `logMe(int, ...)` signature, so call sites change one token each. An enum would force a signature change and touch `debugLevel`'s `Integer` type as well.

Each number must map to its name exactly: 4 becomes `LOG_LEVEL_ERROR` and 2 becomes `LOG_LEVEL_INFO`. I leave the inconsistent levels across the four constructors as they are, because this is a naming cleanup and not a change in behaviour. The constants probably still need adding to `LogMe` with values 0 through 6. The same swap applies in `Part`, `GenericUtils`, `APICallContext` and `APIRequest`, including the string-to-level parsing there. A test should check that each constant equals its old integer, so filtering does not change.